In the video view, pause, start and stop each repeat the same inline null-check-and-cancel of the progress timer. The duplication makes the three paths easy to let drift apart when one of them is edited. The wanted outcome is one shared place for stopping the progress timer, with no change in playback behaviour.

Right now pause(), start() and stop() each check whether mProgressTimer is non-null and, if so, call cancel() on it. In start() this runs just before a new Timer is created, so that a new start replaces the last one's polling. In stop() it runs after videoNotStop is cleared and before the player is stopped and released. The copies are identical, so I am pulling them into one private helper, cancelProgressTimer(), and calling it from all three spots. The order of operations in each method stays the same.

I am not setting mProgressTimer to null inside the helper. start() assigns a fresh Timer right after cancelling anyway, and nulling it is a behaviour change I would rather keep apart from this refactor. Calling cancel() twice on a java.util.Timer is harmless, so repeated pause or stop calls behave as before. Nothing outside the class changes. The existing behaviour is worth a test: pausing stops the start-polling callback, and a second start() never leaves two timers running.